The database manager has no way to reach two tables the running LT test needs: the speed and distance recorded per finished stage, and the per-stage data of stored LT results. It still offers height/weight and session accessors that nothing in the current schema backs. Saving and clearing LT results needs the right tables.

Today RepaceDBManager declares abstract accessors for heightWeightDao() and sessionDao(), next to the other DAOs. The schema the database implementation creates lists no height/weight or session table, but it does list LTPerformance and DorriLioData. The code that uses the database needs to write stage performance during a test and store per-stage LT data by lt_uuid, and it has no accessor for either. I could add the two new accessors and keep the old ones. But then the implementation would still have to supply DAOs for tables that do not exist. So I replace heightWeightDao() with performanceDao() and sessionDao() with testDataDao(), and fix the imports to match.

Other code has to follow. RepaceDBManager_Impl must return PerformanceDaoImpl and TestDataDaoImpl instances. The controller should expose both under the names the view models use. The running-test clean-up is documented as emptying the performance table, so it has to cover LTPerformance too while leaving the stored DorriLioData rows alone. Any remaining callers of the old accessors still need a look. The schema moves to version 2, so the step from 1 has to be handled. A test should check the following:
- performanceDao insert, getAll and deleteAll work as a round trip.
- testDataDao insertAll replaces rows in place, and getByUuid returns only the rows for the given lt_uuid.
- The clean-up empties LTPerformance but keeps stored results.